The generated binding for the OTP screen overrides its base binding's lifecycle methods under short, unclear names (d, h, i, m, o, and l for the view-mapping call). That makes the class hard to read and maintain, and it drifts from the descriptive names the other bindings in the project are moving to. I want this binding to override and call the standard, self-explaining data binding lifecycle methods, with no change in behaviour: same dirty-flag handling, same click callback, same rebind scheduling.

Today OtpBinding maps its 11 views through ViewDataBinding.l and calls i() at the end of the private constructor. i() sets mDirtyFlags to 8 so that a full rebind satisfies both the 0xd and 0xe masks, then calls o() to schedule a rebind. d() evaluates the expressions from the flags it snapshots, h() reports whether any flags are still set, and m() sets the bit for each observed slot. None of that logic is the problem. The only problem is that the names do not say what the methods do, so every reader has to rediscover it.

I'll rename the overrides and calls to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, and leave every body as it is. Because four of these are marked @Override, the base class hierarchy has to declare the same names, so this can't be done one file at a time. SuccessBinding, FeeBreakdownBindingImpl, ProOwnerDetailBindingImpl, RideshareBinding and WebViewErrorBinding get the same renames, and the remaining bindings and their callers probably need them too. I'm not adding wrappers that keep the short names. Two names for one lifecycle step would keep the confusion I'm trying to remove. I'll leave the call this.c(10) alone. Its meaning is unclear, and renaming it is a separate step that needs its own check of the base class. Comments that still mention h() also need a look.

A test should build the binding and check three things. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should mark it pending again. onFieldChange should only report a change for the observed slots.